The repository contracts in the customer app (InitRepository, LoyaltyRepository, UtilRepository and their pass-through implementations) wrap every result in Result2 from the com.example package. That is a placeholder-looking name from outside the app's own namespace. I want these contracts to use the app's own result wrapper under com.daltarix.musteri.data, called Result. Repository signatures should then read naturally, and the data layer should stop depending on a foreign package. Behaviour must not change. Each call should still report success or failure through the wrapper in the same way, and callers should keep compiling once they import the app's Result.

Today InitRepository declares init, getOnboardingPage, getQrOnboarding, getFeatures, updateFeatures, getExtraInfo, getExternalInfo, getTaxiOptions, setInAppMessageSeen and getInAppMessages, and each returns Result2 of its response type, imported from com.example. The KDoc says results come "wrapped in Result2". Nothing is wrong in the logic. The issue is that the contract ties the data layer to an oddly named type from outside the project. The fix is to import com.daltarix.musteri.data.Result and use it as the return wrapper for every method, and to update the KDoc to match. The other comments about getFeatures/updateFeatures and the nullable tripStatus string stay as they are.

I could add a typealias Result2 = Result to keep the old name alive, but that keeps the confusing name in every signature. A direct rename across the contracts and implementations is cleaner. One edge case: Kotlin's standard library has its own kotlin.Result, and an explicit import of the app's Result shadows it inside each file. Every file that names the wrapper needs that import, or it would silently resolve to kotlin.Result and fail to type-check against the interface. I also need to confirm that the app's Result offers the same success/failure shape callers currently read from Result2. I'm assuming it does, but call sites still need a look.

This ripples out. InitRepositoryImpl and UtilRepositoryImpl forward to a wrapped repository and must have their override signatures changed in step, along with their docs. LoyaltyRepository and UtilRepository change the same way. Every ViewModel or use case that matches on Result2 will need its import switched too. For tests, a compile check is most of it. Beyond that, a fake wrapped repository returning a success and a failure through InitRepositoryImpl should confirm the same Result instance comes back unchanged.